In the rent list, when a page of results arrives or the request fails with a network error, the pull-up "loading more" footer stays spinning. It should close once the request finishes either way, so users can see the outcome and pull up again to retry.

The handler in RentFragment reacts to HTTP_MEG_RENT_INFO by dismissing mBufferDialog and then parsing the JSON result. On HTTP_MEG_ERROR it only dismisses the dialog. Neither branch tells outView that loading has ended, so once a load-more starts, its footer never closes. I'm calling outView.stopLoadMore() in both branches, right next to the dialog dismissal. Doing it before the JSON parse means the footer also closes when the result field reports an error. Putting the call once at the end of the handler would also reach any other message types, and I only want these two requests to touch the footer.

On error, noMore and pid stay as they are, so pulling up again retries the same page. I'm updating the comment to say the footer now closes too. Whether stopLoadMore is harmless when no load-more is in progress, for example on the first load, still needs a look. A test should check that the footer closes after a successful page, after a result-field error, and after a network error, and that the retry after a network error asks for the same pid.